The mail DAO query classes hold their captured values in private constructor properties with backtick-quoted names such as `$id`, `this$0`, `$folderId` and `$models`. These names are hard to read and awkward to type, and they make the query bodies noisy. I want plain, descriptive property names so the classes read like normal Kotlin. Behaviour must not change.

Today MailDaoImplFindById takes an id and the owning MailDao_Impl through properties named `$id` and `this$0`. It binds `$id` to the single placeholder at index 1. Later it calls `this$0`.__stringListConverter.toStringList to turn the group ids column into a List<String>. The sibling classes have the same pattern: MailDaoImplGetMostRecentMailTimeStamp with `$folderId`, and MailDaoImplUpdateList with `this$0` and `$models`. I am renaming these to id, mailDao, folderId and models. That is a purely cosmetic change, and no SQL, binding order or column lookup changes with it.

The properties are private, but their names are also the constructor parameter names, so references inside each class are not the only ones that may need updating. Any caller that passes the arguments by name instead of by position would break, so I still need to search for such call sites. A wholesale rewrite would be the bigger alternative, but it risks changing behaviour, so I am keeping the rename narrow. The name `mailDao` does not clash with anything local, and neither does `id`. The underscore-prefixed locals stay as they are. A test should confirm that findById still returns the matching entity or null for a missing id, with group ids converted. It should also confirm that the timestamp query and the list update behave as before.